The GPS QR-scan screen has two problems. If the screen is closed before the Bluetooth service finishes connecting, the service connection is never released, so the binding leaks. Also, when the location permission request is interrupted, Android returns empty permission and result arrays, and the screen fails on them instead of treating the request as refused. Closing the screen should always release the binding, and an interrupted request should show the usual "location permission required" message. The user should never get a crash.

Right now `startBluetoothService` calls `bindService` and drops its return value. `onDestroy` only unbinds inside `mBluetoothService?.let`, and `mBluetoothService` is set only when `onServiceConnected` runs. The comment there says this on purpose: unbind only once the connection was made. The gap is the window between the bind call and the callback. If the fragment is destroyed in that window, `mServiceConnection` stays registered with the activity and is never released. Because the service is bound with `BIND_AUTO_CREATE`, it also stays alive. The null-ness of `mBluetoothService` tracks "connected", but what I actually need to know is "bindService was called and accepted".

So I'll add an `isServiceBound` flag, set from `bindService(...) == true`, and make `onDestroy` check that flag instead of `mBluetoothService`. A null activity then yields false as well. I'll update the comment to say unbinding happens whether or not the connection has completed.

In `onRequestPermissionsResult`, the code indexes `permissions[0]` and `grantResults[0]` directly. An interrupted request delivers empty arrays, so that indexing throws. I'll check `grantResults.isEmpty()` first and treat that case as a denial. It then takes the existing toast branch, and the rest of the first-element check stays as it is. Operator precedence is fine here: the `&&` groups before the `||`. The comment needs to mention the empty case.

A test should request location with the permission denied, deliver `onRequestPermissionsResult` with empty arrays, and assert that the latest toast is "本機能を使用するには位置情報の権限が必要です。".

Separately, the confirm-contract screen's ticket-refresh callback probably also needs a guard so it doesn't set up the WebView after its view is gone. That matters for returning to this scanner from there.